The push tests build the JPush custom-message broadcast without the app's package as a category. JPush sends that category when it routes the broadcast, and the manifest receiver matches on it. So the tests deliver an intent that could never reach WlwBClientPushReciver in the real app, and they would pass even if the manifest filter broke. The test broadcast should carry the package category the way JPush does. Every test should also deliver it the same way, so the tests reflect what the receiver actually gets.

Right now `jpush` is a static helper. It builds an Intent with the action `cn.jpush.android.intent.MESSAGE_RECEIVED` and a bundle holding `cn.jpush.android.MESSAGE` and `cn.jpush.android.EXTRA`, but it adds no category. Each test then calls `new WlwBClientPushReciver().onReceive(app, ...)` inline. The payment-success test and the negative test, which covers a non-payment extra and then the `carSellPayScreen()` case, both hand the receiver an intent shaped differently from what JPush sends. The category is what scopes the broadcast to this app, so it should be part of the fixture.

Adding the category needs `app.getPackageName()`. Since `app` is a test field, `jpush` has to stop being static and become an instance method. I also want one place where a broadcast is handed to the receiver. A small `deliver` helper wraps the `onReceive` call, and the three call sites use it. Routing through Robolectric's broadcast dispatch and the manifest filter is an option. I am keeping the direct `onReceive` call for now, because the existing assertions on `getNextStartedActivity` rely on synchronous delivery, and dispatch timing would change how the tests run. If we want manifest routing later, the `deliver` helper is the one spot to change.

The assertions stay as they are. The payment case still expects `PaySuccessActivity` with `pay_price` "58.00". The two negative cases still expect no started activity. The tests now pin down that a correctly categorized broadcast is handled, and that one without a matching payment is ignored.